On the publish-inquiry screen, if the request for the unit list fails, for example because the backend is unreachable when the screen opens, the 单位 (unit) field stops working. Tapping it does nothing for as long as the screen stays open, and the user is never told anything went wrong. The user should see the error. A later tap on the unit field should try loading the units again, so that once the backend is reachable the user can pick a unit without leaving the screen.

Right now get_unit_arr runs the request on the io scheduler and builds popupWindow in onNext, but only when the code is 1 and the list is non-empty. onError is empty. In onClick, the danwei case only toggles popupWindow when it is non-null. So after one failed load the field is dead: popupWindow stays null and nothing reloads it. The comment above the case even says so, that tapping does nothing until the list arrives.

The fix I want is a retry on tap. When popupWindow is null, the danwei branch calls get_unit_arr again. I prefer this to an automatic retry or a retry loop in onError. Retrying on tap needs no timers, does not hammer a server that is down, and reloads exactly when the user wants the list. In onError I'll call ErrorJudge.error(context, e) so the failure is visible, which I'm assuming is how other screens report network errors. Both comments need updating: the click one to say a tap reloads, and the one on get_unit_arr to say errors are shown while other codes and empty lists are still ignored.

One edge case: a tap that retries does not open the popup. It only builds it, so the user taps once more to see the list. Repeated taps during a slow request could also fire duplicate loads. That seems harmless, since each success just rebuilds the popup. The test should open the screen while the backend is unreachable, then tap danwei twice and check that choosing 米 fills the field. The shared unreachable helper in JobsTest can do the failure setup.